In the search screens, `refreshLayout.loadMoreFinish` and `refreshFinish` take bare integers such as 0 and 1 to report success or failure. Only inline comments say what they mean. The calls should read as named outcomes so that a reader or a later edit cannot mix up success and failure.

In `SearchTextActivity`, the load-more branch (case 2) calls `refreshLayout.loadMoreFinish(0)` when jokes are appended and `loadMoreFinish(1)` in both failure paths. Chinese comments above each call are the only hint that 0 means loaded and 1 means failed. `SearchListActivity` does the same thing without even the comments, passing 0 to `refreshFinish` and `loadMoreFinish`. Flipping one of these digits would silently show the wrong footer state.

`PullToRefreshLayout` already defines the state constants `SUCCEED` and `FAIL`, so I'll use those in place of the literals and drop the comments, which become redundant. I'm not adding a new enum or constant, because that would mean changing the layout's API for no gain. I'll probably still check whether other callers of `PullToRefreshLayout` use raw numbers. The change affects readability only and should leave runtime behaviour the same. A test can check that a successful load-more passes `SUCCEED`, and that a failed or empty one in case 2 passes `FAIL`.